The base class for camera modes no longer fits the contracts it implements. Its view is asked whether it is active through a property, its camera permission request uses parameter names the request no longer has, it logs through the old logger, and its activity hook takes a type that is unclear. As a result no real mode can be built on it, and the host fragment test has to carry its own hand-written photo mode. The base should work with the current contracts and stay internal to the kit, so that the real photo mode can build on it and the test can use that mode.

Today CameraModeBase2 is a public abstract class over a view and a presenter, and it is also a CoroutineScope. It holds a nullable host. showDialog cancels the coroutines of the previous activation and builds a new context on top of the host's scope. deactivate cancels that context and clears the host. It declares one camera permission, built with reason and hint. It overrides isActive as a property that is true while a host is set, it logs through EyeCameraLogger, and attachActivity takes a parameter of type z25. The photo mode the host fragment test writes by hand shows what the contracts expect now: isActive() is a function and menuItems is a list of PermissionRequest2. I therefore turn isActive into a function, build the permission with title and description, and make attachActivity take a FragmentActivity. I also move the logging to Logger3, which is probably the logger the rest of the kit uses now.

The class becomes internal. BasePresenterView, CameraStrings and the new view and listener interfaces for modes are internal too, so a public base that ties them together would probably expose types that callers outside the module cannot see. The permission texts come from CameraStrings. Its values are string resource ids, so it still needs a look whether PermissionRequest2 takes ids or text for title and description.

A mode's work also needs a shared dispatcher. I add a small top-level function that returns Dispatchers.Main.immediate. Plain Main would post every resume to the looper, even when the caller is already on the main thread. immediate runs the work at once in that case, so view updates land before the caller moves on, and a Robolectric test has fewer looper turns to idle through. I keep the cancellation rules as they are. Anything launched after deactivate and before the next showDialog is cancelled.

The host fragment test drops its own photo mode and uses the kit's PhotoCameraMode. It should still pin down that the screen, holding that mode, opens the back camera on its preview and delivers a photo result. Tests of the base itself should check that isActive() is true only between showDialog and deactivate, that a second showDialog cancels the first activation's coroutines, and that the permission list holds the camera permission.